The news detail test checks that the page loads the right URL and that the comment field opens a popup. It never checks that the bottom bar (share, comment field, like) is actually visible and laid out. If that bar gets hidden or collapsed to zero size, users lose those actions and the test still passes. It should catch this.

Right now the test opens the news detail, reads the last loaded URL from the WebView shadow, and compares it with the h5/news path and the uid. It fetches that URL and confirms the title is in the response. Then it clicks comment_edTxt and checks the popup. A click goes through findViewById and performClick even when the view is invisible or has zero size. So a layout regression that pushes the bar off screen, or lets the WebView swallow all the space, would go unnoticed.

Before the click, I will loop over img_share, comment_edTxt and img_like. For each one I will assert isShown() plus a positive width and height. isShown alone only covers visibility up the view tree, not whether the view was measured at a real size. That is why the size checks are needed. This probably relies on Robolectric actually laying out the activity. If widths come back zero under the current setup, I need to look at how detail is created. The existing click and popup assertions stay as they are.